The pie slice layout still refers to outline shapes by the one-letter type `i`, which is described as only a short alias for the geometry `Shape` interface. Two names for one contract make the code harder to read and search. Slice outlines and extra side shapes should use `Shape` directly here, and across the geometry and chart code, so that only one name remains.

In PieSliceLayout, the right-hand and left-hand arc outlines of a 3D slice are built by `createArcOutline` and stored in `slice.extraShapes[2]` and `[3]`. Both the method's return type and the two locals are typed as `com.tf.awt.i`. The `Shape` interface's doc says `i` is the same contract under its short name. The alias adds nothing, and the meaning of `i` is unclear to a reader. The fix is to declare these as `Shape` and drop the import of `i`. The logic of the 3D side decision stays untouched: the span above 180 and the quadrant three/four tests on the leading and trailing angles.

This only compiles if the surrounding types agree. `SliceShape.extraShapes` and `outline` must become `Shape`, and whatever `createArcOutline` returns, probably a path built with `h`/GeneralPath, must implement `Shape` rather than `i`. So GeneralPath, Polygon and RectangularShape need to implement `Shape`. BasicStroke, ShapeCombiner, Projector3D, CoordinateSpace and the painters and controllers also need their `i` signatures changed, and the Shape doc line mentioning `i` needs removing. Remaining users of `i` elsewhere still need a search before `i` can go away. No behaviour changes, so the existing geometry test, with its combined shape typed as `Shape`, should keep passing with the same bounds and intersection results. The 3D pie layout should still fill both extra side shapes for a wide slice in the lower quadrants.